The Wi-Fi and tone handling, along with their tests, use bare numbers like 6, 8 and 53 where Android already defines named constants for the Wi-Fi standard and the tone. Readers have to decode them from comments. The code should say what it means, so it reads correctly and is hard to get wrong.

The test helper `Phone.wifi` defaults its `standard` parameter to the literal 6. The doc comment gives no hint that this means 802.11ax. `MainActivity` compares `wifiInfo.wifiStandard` against 8, 6, 5 and 4, and it gates that on `SDK_INT >= 30`. Each of these literals carries a comment explaining it. The tone 53 works the same way. I'll replace each literal with its framework name. That means `ScanResult.WIFI_STANDARD_11AX` as the helper's default and `WIFI_STANDARD_11BE`, `11AC` and `11N` in the activity. The SDK check becomes `VERSION_CODES.R`, and tone 53 in the tests becomes `ToneGenerator.TONE_CDMA_HIGH_L`. Once the names say it, the explanatory comments can go.

This is a rename with no change in behaviour, so the values must stay equal. 11AX has to be 6 and 11BE has to be 8. The existing tests already pin the mapping. The speed-test case passes 11BE and expects the Wi-Fi 7 icon. The tone assertions only swap 53 for its name. I need to add the `ScanResult` imports to the helper, the activity and the speed-test test. The activity's own `startTone(53, ...)` calls probably deserve the same treatment, and I'll check those.